The test host can only set up a single bottom row of letters on the board. Board tests, such as those for swiping words and tiles falling, need boards that span several rows. They also need an easy way to read back what the bottom row shows after a move. Tests should be able to build multi-row boards and check the result compactly.

Today layBottomRow clears the board and then walks the given string over row 0. Where a character is not '.', it sets grade to that letter and sets enabled to true. It then calls showBoard(false), idles 50 ms and calls onWindowFocusChanged(true). That works for one row only. A board test that needs stacked letters, for example to check what happens above a removed word, cannot express it. I'll generalise this into a varargs helper that takes rows bottom-first, in the same '.'-for-empty notation. For every character given, it sets enabled from whether the character is '.' and assigns grade. Cells past the end of a shorter row are left as clearBoard leaves them. I'll keep the show, idle and focus steps unchanged. Callers of layBottomRow probably need to switch to the new name.

For assertions, I want the reverse too: the bottom row rendered as an 8-character string, with '.' where a cell is not enabled. That mirrors the row helper in the generator test. Tests should pin down the exact row text after a swipe removes a word.